The relationship-chain header on the profile page no longer matches the button style and action-state types it reads. It should build against their current accessor names. The secondary icon button should appear exactly when its action is enabled, showing that action's icon, and stay hidden otherwise. The main button should keep taking its background and styled text from the provider. Until this is fixed, the profile header cannot build or show these buttons correctly.

Today `bindMainButton` takes the background from `getStyle().getBackgroundResId()` and the text from `getStyle().getTextResId()`, using `getText` so string styling survives. `bindSecondButton` shows the image button with `showIf` on `getActionState().isVisible()`, sets enabled from `isEnabled()`, and swaps the icon from `getIconResId()` only when visible. The style and action-state types probably expose `getBackgroundRes`, `getTextRes` and `getIconRes` now, with enabled as the single flag. I still need to confirm that against those types. The callers here are what is out of step.

I could add compatibility aliases on the provider types or keep a separate visibility flag. Aligning this view with the names the types already use is simpler and leaves one source of truth. Driving visibility from `isEnabled()` means a shown button is always enabled and a disabled one is hidden. The `setEnabled` call stays, so state is still reapplied on every bind. The icon is still replaced only inside the shown branch. A hidden button therefore keeps its last icon, as the comment says, and that is harmless while it is gone.

The same cleanup touches the presenters. They move to `_$_findCachedViewById` and to the click sources `attentionClicks`, `fansClicks` and `likedCollectClicks`. Any remaining callers of the old names elsewhere still need a look.

A test should check four things. With the action enabled, the button is visible, enabled and shows the provider's icon. With it disabled, the button is hidden and the previous icon is kept. The main button's background and styled text come from the style's resources. Rebinding flips visibility correctly both ways.